The home event mapper implementation is out of step with the rest of the home feature. The mapper interface now uses typed lists of EventEntity and a renamed entry point for building the full home event list. The event entity's start, highlight and article-link fields probably have new names too. As a result the implementation no longer builds. I want it brought back in line, with each home card (birthdays, anniversaries, holidays, learning deadlines, document renewals) still carrying the same data as before. The home screen depends on this mapper, so the app cannot ship until it compiles again.

Right now HomeEventMapperImpl builds EventEntity objects with the named arguments start, isHighlighted and articleLink. It overrides a method called mapEventListToEventEntity, which takes currentDate, eventsList, goalSettingList and taxDocumentsList. For document renewals it normalizes the document type by calling ExtensionFunctions.normalizeString(type) as a plain function. It then checks the result against "passport", "aep" and "visa". The interface beside it now declares typed parameters and returns ArrayList<EventEntity> for the full list. The entity constructor probably expects startDate, isInterNavigation and additionalInfo. So every named argument using the old names breaks, and the override no longer matches anything. I still need to check the interface for the exact method name, which I expect to be mapAllHomeEvents.

The cause is a rename across the home feature that reached the interface and the entity but not this class. I want a rename that keeps meaning, not new behavior. Each old argument maps one to one. start becomes startDate and still takes it.start, it?.startDate or it.registrationEndDate, depending on the source. isHighlighted becomes isInterNavigation and keeps its values: false for the fetchDocument renewal card, true for learning cards. articleLink becomes additionalInfo and is still fed from it.additionalInfo. I could add defaults or keep old aliases on the entity, but that would leave two names for one field, and the interface has already picked its vocabulary.

normalizeString probably now lives as a String extension inside the ExtensionFunctions object. So a static-style call does not resolve. Calling it through with(ExtensionFunctions) brings that receiver into scope without changing the helper. An import-based call would also work, but member extensions on an object need the object as a dispatch receiver, so with() is the simplest fit. The variable expiryDays holds a normalized document type, not a number of days. The comment already says this, and I will leave the name alone for now so this change stays a pure alignment. The null path is unchanged: a null documentType still gives a null expiryDays, so isPassport and isVisa are both false.

Beyond this class, I still need to look at callers of the old mapEventListToEventEntity name in the use case and repository layers. I also need to find any code that read isHighlighted, articleLink or start from EventEntity, such as UI mapping in toHomeEventUIData or Room queries that sort by start. Those probably moved with the entity, but I should confirm it. The interface now returns typed lists, so callers that cast elements can drop those casts.

A test should check that each source fills startDate from the right input. Birthdays use startDate, goal settings use startDate while dob comes from date, tax documents take dob from endDate, and learning cards use registrationEndDate. It should also check that learning cards set isInterNavigation to true, and that the renewal card sets it to false and passes additionalInfo, documentNumber and the "<type> Renewal" document type through. Finally, a case with mixed-case "Passport" or "AEP" should still be recognized as a passport.